The follow-up detail screen and the case detail screen each use their own image grid adapter to show the same kind of thing: a list of image URLs in a grid. These duplicate adapters should be consolidated onto one shared adapter, so that image thumbnails look and behave the same everywhere and only one adapter needs upkeep.

In FollowUpDetailAdapter, each row binds the archive's image list into imageGrid through a local ImageGridAdapter built from archivesBean.getImg_data(). CaseDetailActivity does the same job with CaseImageAdapter. Both take a context and a list of image URLs. CardImageAdapter in the reservationplus.myappointment.adapter package already fits that shape, so I use it in both places. The cheaper path would be to keep each screen's private adapter, but that is what keeps the duplication alive. I leave the grid's item click listener as it is.

I still need to confirm that CardImageAdapter's constructor accepts a List<String> and copes with a null or empty list, since getImg_data() may be null when the server omits the field. CaseDetailActivity only sets the adapter when images.size() > 0, but FollowUpDetailAdapter sets it every time. After the switch, ImageGridAdapter and CaseImageAdapter probably have no callers left, and I should look into removing them. A test should check that a row with several URLs renders that many cells and that a row with no images shows an empty grid without crashing.